The four-argument inflate method of Images9LayoutBinding, like those in many other binding classes, casts the result of DataBindingUtil's generic inflate to the type it already returns. The cast is redundant noise that tools flag. It should go, with the behaviour left unchanged.

Right now Images9LayoutBinding.inflate, the overload that takes a DataBindingComponent, calls DataBindingUtil.<Images9LayoutBinding>inflate with the type argument given explicitly, then casts the result to Images9LayoutBinding anyway. Because of the explicit type argument, the call already returns Images9LayoutBinding at compile time, so the cast does nothing. It only adds clutter and an "unnecessary cast" warning. I keep the explicit type argument, since it is what makes the return type line up, and I drop only the cast.

The same pattern shows up in many other binding classes, such as ItemMyAttentionBinding, FragmentRegBinding, ImageTvBinding and SsqTrendHistoryItemBinding, so I clean them all up together for consistency. The three-argument overload only delegates to this one and needs no change. No new test is needed because the runtime behaviour stays the same. What matters is that the class still compiles and that inflating R.layout.images_9_layout still returns the right binding.